The close control (R.id.chy) in TypeSelectDialog, the work-type picker popup, is wired to a click listener borrowed from an unrelated third-party SDK class. This makes it hard to tell what tapping it does. Tapping close should plainly dismiss the dialog, and the code should say so directly.

Right now the R.id.chy view gets its listener from com.applovin.impl.mediation.debugger.ui.testmode.b_2, built with this dialog and the selector 10. It lives in an ad-mediation debugger package. What it does with that selector is unclear from here, so anyone reading TypeSelectDialog has to leave the file to learn what the close button does. The intent is simply to close the popup, so I'll use an inline lambda that calls dismissAllowingStateLoss(). I pick the state-loss variant over dismiss() because a tap can arrive after onSaveInstanceState, and a plain dismiss could throw there. The other listeners, such as ViewClickListener on a16 and the dialog itself on bzb, stay as they are.

The b_2 class may still be used elsewhere, so I won't touch it. A test should tap chy and check that the dialog is dismissed. It should also check that a tap after state is saved doesn't crash.